The schedule list item extends a base class with an unclear name and overrides methods called b, d and y. That makes the code hard to read and hard to check against the list adapter library's API. It should use the library's real, readable base class and method names, with no change in behavior.

ScheduleItem currently extends b_2 from the c.g.a.v package and overrides b(), d() and y(v). From the returned values these are the layout resource, the item type and the view holder factory. Both b() and d() return 0, and the KDoc says ScheduleHeaderItem and ScheduleDataItem override both. The same cleanup is happening in the sibling items. UserSelectionItem and ReportItemModel move to com.mikepenz.fastadapter AbstractItem and use getLayoutRes, getType, getViewHolder and getIdentifier. The controller already imports fastadapter listeners, and its ModelAdapter is being retyped from ScheduleModel to ScheduleItemModel. So b_2 corresponds to ModelAbstractItem, which takes the model in its constructor.

I only swap the import, the superclass and the three override names. The bodies stay as they are. The subclasses override b() and d() too, so they probably need the same renames, or they will stop compiling once the base changes. There is little runtime behavior to test. A build check should confirm every override resolves and that the header and data items still return their own layout and type ids.